Every page-object accessor wraps its element lookup in an explicit cast to the type it returns, even though it already passes that same type as a class argument. This repeats the type twice per getter across many page classes. It also means a mismatch between the cast and the class argument only shows up as a failure when the test runs, not at compile time. I want these accessors to get their return type straight from the class they ask for, without the redundant casts, so that a wrong class argument is caught when the code is compiled.

Every accessor in ActivityNotesPopup calls getOrCreateProperty with the same shape of arguments: an id string, a name string, a scope that is null or a PCFElementScope, and a class literal. It then casts the result to the type it returns. This holds for getActivityNoNotesDV, get_Paging, get__crumb__ and get_msgs, for getNotesLV, which uses ListView scope, and for the nested ActivityNoNotesDV getters that return a plain ValueElement or ActivityNoNotesLabel. The comment on getActivityNoNotesDV says it directly: the cast only holds while the class argument matches the return type. Nothing enforces that match. A wrong class literal still compiles and only fails with a cast error once the page runs.

The cause is probably that the four-argument getOrCreateProperty returns a general type and not the type named by its Class argument. TeamSummary already has get_parent calling a two-argument getOrCreateProperty with TeamGroup.class and no cast. So the base class seems to have, or to be getting, a generic form that returns T for a Class<T>. I still need to look at the four-argument overload's signature in the base element class. The casts can only be dropped where that overload returns T.

Once the overload is generic, I drop the cast at every call site and leave the id, name, scope and class arguments exactly as they are. I considered keeping the casts next to a generic signature. They would still compile, but they are pure repetition and keep two places to edit on a rename. I also considered generating typed wrapper methods per element type, but that adds a method for each type without closing the mismatch any better than a Class<T> parameter does. Removing the casts everywhere makes the class literal the single source of the return type. The same edit is needed in NotesPopup, TeamSummary, MoreIMLocationsPopup and the other page classes with the same pattern, otherwise the style stays mixed.

A few cases need care. getNotesLV returns a NotesLV type that is not nested in this file, and NotesPopup has a nested class of that name shadowing it, so inference must pick up whichever NotesLV the class literal names. TeamSummary uses fully qualified gw.smoketest.platform.web types for SelectElement and ValueElement, which should infer the same way. The nested getters inside ActivityNoNotesDV still resolve relative to that detail view, because only the return expression changes. Scopes pass through unchanged, including the ListView and ListViewRowIteratorEntry cases. Accessors declared to return a supertype of their class argument would still compile under inference, so the change should not break those.

Compiling is the main check: any accessor whose class literal does not fit its declared return type should now be a compile error, not a runtime failure. Beyond that, a smoke test should open one of these popups and confirm that getNotesLV, get_msgs and a nested ValueElement getter return instances of their declared types and resolve the same elements as before.